The failure event posted when a Detail request fails still uses the old error-style holder name, out of step with the renamed holder classes in the rest of the package. The failure should be posted under the new name so its subscribers still receive it.

ItemCallback answers a Detail request. On success it posts a DetailEntry carrying the ListingList and the request. On failure it posts a DetailError carrying only the request. The holders package is moving to a new naming scheme: the Tag and Note callbacks now post TagWrapper and NoteWrapper on failure. This class has to follow suit, or it will not compile once DetailError is gone. The fix is a straight rename: the import, the object built in failure(), and the Javadoc sentence. I keep the payload exactly as it is, just the event, and I leave the success path and DetailEntry alone.

The event bus probably dispatches by class. That makes every subscriber written against DetailError a silent break rather than a loud one, so those handlers still need a look and must switch to the new type. A test should pin down that failure() posts an instance of the new failure type holding the same Detail request object. It should also check that success still posts DetailEntry.